The hex-digit parsing and byte-to-hex formatting in EmfParser contain redundant char casts on character literals, for example around 'A', 'a' and '7'. These casts add noise and probably raise compiler or IDE warnings. The wanted outcome is cleaner code with identical behaviour.

In the parser's hex-digit conversion, the uppercase and lowercase branches assign a char literal cast back to char into an int, as in (char)( 'A' ) and (char)( 'a' ). A char literal is already a char, so the cast does nothing before the widening to int. In the byte-to-hex formatter, (char)( (char)'7' + highNumber ) casts '7' again even though the addition promotes it to int anyway. Only the outer cast matters, because it turns the sum back into a character for string concatenation.

I'll drop just the inner, redundant casts and keep the outer (char) in the formatter. Without it the string would get a number instead of a letter. The arithmetic stays the same: '7' + 10 is 'A', and each digit's offset is unchanged. Other files get the same kind of cleanup of unneeded casts. A test should pin down the outputs: a round trip across 0x00 to 0xFF, uppercase A–F from the formatter, and both letter cases accepted by the parser.